The 1x4 battery widget configuration screen loses or misreports several settings. The frame, orientation and background buttons do nothing when tapped. The opacity slider always opens at fully opaque and its label stays blank until it is dragged. The text color swatch is always white and overwrites the chosen text color. The text color picker opens on the widget color instead. The transparent-background choice is never saved with the widget. The screen should show the stored settings, keep them, and save the background choice on Done, as the other widget sizes are being fixed to do.

In `BatteryWidgetConfig1x4`, `onCreate` attaches `defaultListener` to save, color, alpha, liquid, customize, done and the orientation sub-buttons. It never attaches it to `btnWidgetFrame`, `btnWidgetOrient` or `btnWidgetBgd`. Those three top-level customize buttons therefore do nothing, even though the listener probably already has branches for them. The fix is to register the same listener on them next to their siblings. I don't want to add a new listener for these.

The alpha setup calls `sb.setMax(255)` and then `sb.setProgress(255)` no matter what. Only afterwards does it check `batteryData.getAlpha() == -1` and force 255. Reopening the opacity page therefore always shows opaque, whatever alpha was stored. I'll set the progress from `batteryData.getAlpha()` first and keep the -1 branch as it is, so an unset alpha still ends at 255. A -1 handed to `setProgress` is probably clamped to 0 before the branch overrides it. `txtSeekBar` is only written inside `onProgressChanged`, so I'll also set "Opacity: " plus the current progress right after finding the view. That way the label is right before any drag.

`checkColorInitialState` writes `Color.WHITE` into `setColorText` when the color is -1. In both branches it paints `lytColorTxtDisplay` white. A text color the user picked gets clobbered or misreported every time this runs. I'll drop that write and paint the swatch from `batteryData.getColorText()` in both branches. Then I need to check what `getColorText` returns for a fresh widget. If its default is white, nothing changes visually. If it is -1 or something else, the swatch would look odd and the default belongs in the data class. The `btnWidgetTxtColor` branch also seeds `txtColorpicker` with `getColor()`, the liquid color. It should use `getColorText()`.

The `btnCustomizeDone` branch applies the liquid color but ignores `backgroundTransState`, so a transparent choice never reaches the saved widget data. I'll set the back id to `R.drawable.ic_widget_1x1_bgd_transparent` when the state is not `BACKGROUND_OPAQUE`. Otherwise I'll set it to `BatteryWidgetData.INVALID_INTEGER` so the layout's own background is used. The other config classes are getting an `opaqueBackId` field that remembers the frame's background and is restored on an opaque Done. Here I'm following the comment's intent that opaque keeps the layout's own background. Whether the widget provider handles `INVALID_INTEGER` as "use the layout default" still needs a look. If it doesn't, the opaque path should restore the mapped id as the sibling classes do.

In `setBgdImage` the `TypedArray` from `obtainTypedArray` is never recycled. I'll call `imgs.recycle()` after both the drawable and the resource id are read, since recycling earlier would break `getResourceId`. The sibling classes are also moving `setOriginalBack` to after the background is loaded and restoring `imgBgd` from `getOriginalBack()` instead of the liquid. This class should get the same treatment, and its reset path needs checking for the same liquid-for-background slip.

Tests should cover the following. Tapping frame, orientation and background switches the flipper page. Reopening the opacity page with a stored alpha of, say, 100 shows 100 on both the slider and the label, and an unset alpha shows 255. A chosen text color survives `checkColorInitialState` and seeds the text picker. Done with a transparent state stores the transparent drawable id, and Done with an opaque state stores `INVALID_INTEGER`.